When the embedded server starts, the metadata of the system objects (the tax transaction and user audit trail definitions) is not in the metadata folder. Anything that reads those definitions from that folder fails or behaves differently depending on whether someone copied them there by hand. The server should put the system objects' metadata in place on every start, so a fresh setup and the tests see the same definitions without manual steps.

Right now IBaseServer's start path goes straight to starting the embedded ActiveMQ broker and the EJB container. It does nothing about metadata. The definitions for Taxtran and user_audit_trail11 ship on the class path under /metadata, but code that loads object metadata reads from the directory that DWFactory.getMetaDataDir() returns. Nothing copies them across. I'll deploy them at the top of start, inside the existing try, before the broker comes up. First I create the directory with Files.createDirectories, because on a clean machine it may not exist. Then each file in a fixed list goes from getResourceAsStream to the folder with REPLACE_EXISTING, so a stale copy is always overwritten and the shipped version wins. Reading straight from the class path in the loaders would be another option, but the rest of the system probably expects the metadata folder, so filling it keeps one source of truth. An explicit list is simpler than scanning a class path directory, which doesn't work reliably inside a jar.

One edge case: if a resource is missing, getResourceAsStream returns null and Files.copy throws. Whatever the existing catch does with exceptions then applies, and I'd rather see that than have start carry on silently. Tests that read metadata, such as GenerateTransactionXMLTest and DB2JSONGeneratorTest, now need to call IBaseServer.start() first. A test should check that both files end up in the metadata folder after start and are replaced when they already exist.